The delayed progress dialog starter shows its dialog from the timer's callback, and that callback does not run on the main thread. Touching the fragment manager from a background thread can crash or misbehave. The dialog should be shown on the main thread whenever the delay elapses.

Right now showDelayed starts a Completable.timer with SHOW_DIALOG_DELAY_SECONDS and subscribes directly. RxJava's timer emits on the computation scheduler by default, so the completion lambda runs off the main thread. That lambda works with the FragmentManager to show the IndeterminateProgressDialogFragment, and fragment transactions have to run on the main thread. The existing comment already guards against the fragment manager being destroyed before the timer fires, but that check is also racy when it runs on a background thread.

The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The delay still runs on the computation scheduler, and only the callback hops to the main thread. Passing a scheduler to timer itself would also work, but observeOn reads more clearly. The disposal through timerDisposable does not change. A test should override the main-thread scheduler with RxAndroidPlugins and check that the dialog is shown only after that scheduler runs.